In the pay-settings screen, the setup method is called `registerConnectionReceiver` even though it registers no receiver. It only sizes the status-bar spacer, builds the title bar and wires the gesture-password switch. The title-bar back listener is also passed `this` through a needless `Activity` cast. Tidy both so the code reads truthfully.

Today `onCreate` sets the layout and then calls `registerConnectionReceiver` inside a try block that finishes the activity on any exception. That method does only view work. On KITKAT and later it sets the height of `view_status` from `ScreenUtil.getStatusBarHeight`. It creates the `TitleBar`, sets the title and the back listener, and attaches a `GestureSwitchListener2` to the gesture switch. Nothing in it touches connectivity, so the name misleads anyone looking for a broadcast receiver to unregister.

I'll rename it to `initViews` and keep its body and the try/finish wrapper as they are. For `setOnBackListener`, `SetPayType` extends `BaseActivity` and so is already an Activity. The `(Activity) this` cast adds nothing, and dropping it lets me remove the `android.app.Activity` import. It still needs a check that `setOnBackListener` has no overload the cast was choosing between; if it does, removing the cast could pick a different one. The method is private, so nothing else in the project calls it. Behaviour should not change: back still closes the screen and the switch still responds.